The payroll task service has several behaviours that no test protects yet: listing the periods of a calculation period type, building a task's default name, and deciding whether the current user may perform an operation on a given task. A regression in any of them would show up as wrong periods offered, a wrong or overlong default task name, or a task let through that should be refused. I want tests that fix the expected results: period ids for an enabled type and a named message for a disabled one, joined and truncated default names, and the grant or refusal of a permission.

The existing tests in this class drive PayRollTaskService through Jobs.runWith with a JSON fixture and a "call:" entry, then read "result" or "recorded" from the output. I follow the same pattern for checkPeriodTypeAndGetPeriodPkIdList, getCalPayRollTaskDefaultName and checkDataPermission rather than building mocks, so the assertions read against the same fixture data the other tests use. For the period type, I check three inputs. An enabled type with id 61 should yield its period ids, which I expect as [81,82] from the createtask fixture. A type marked enable "0" and named Monthly should yield the message “期间类型”：Monthly被禁用，无法使用期间数据。 with the name in it. A null argument should give a null result instead of throwing.

For the default name, the first case passes payroll group 11 and period 81 with no scene and should produce "Monthly staff-2024-03", the parts joined with a hyphen. The second case gives a long group name and payroll scene 901. The result should be cut at fifty characters, which leaves "A payroll group whose name is rather long-Monthly " with its trailing space. That pins the exact cut point rather than just a maximum length. It also shows that the scene contributes the "Monthly" part here, probably through the scene's data in the fixture, which I still need to confirm.

For checkDataPermission, I use the taskscene fixture. Task 7101 with "save" should be permitted. Task 7102 with "save" should be refused, because it fails the data rules. Task 7101 with "delete" should be refused, because that operation is not granted. Together these separate the operation grant from the data-rule check. The taskscene fixture probably needs entries for both tasks and for the grants and rules, so I still need to check what it currently contains. I also need to confirm that assertNull, assertTrue and assertFalse are already imported in this class.